Two kinds of catalogue links fail. A playlist link opened while the app is already running does not open that playlist. A link shared as text with other words around it, such as "Listen: https://…watch?v=…", is not recognised, so its song never plays. Both should work the way a bare link opened at launch does.

Today `handleDeepLink` reads either `EXTRA_TEXT` for a SEND or the data string for a VIEW, and hands the whole string to `ItemSource.parse`. A shared text with a prefix like "Listen: " probably fails to parse, so nothing happens. I will first pull the first `https?://\S+` match out of the text and parse that, falling back to the full text when there is no match. That is simpler than making the parser itself tolerate extra words. The new-intent case breaks for a different reason. The kind 8 listener in `NavigationCallbacks` hands the intent straight to the intent handler and skips routing. Instead it should set `activity.pendingIntent` and relaunch the start's intent effect (`x8.l_2` kind 1) in the lifecycle scope, so the same path as at launch runs.

I need two tests. The first sends a VIEW playlist intent through `screen.newIntent` on a running activity and expects "PLroad" in the current back-stack arguments. The second starts the activity with a SEND whose text wraps a watch link with an `si` parameter, against a local InnerTube server, and waits until the player's current media ID is pc0000001aa. That the link carries an `si` parameter means I should check that trailing query parameters still parse.